The supervised-booking resource assignment click handler reaches the shared key-value store through an unclear accessor, com.orhanobut.hawk.d_2.a.get, and builds its Bearer authorization header with a helper from app.common.CommonHelpers. Other click listeners and fragments are being moved to the readable Hawk.get API and to one shared token helper in logging.ErrorLogger. This handler should be brought in line with them so that storage reads and auth header construction look the same everywhere. Nothing the user sees should change.

When resources are assigned to a supervised booking, this listener reads "AUTHTOKEN" and "INFO_SUPERVISED_BOOKING_ID" through com.orhanobut.hawk.d_2.a.get. It builds the Authorization value with CommonHelpers.appendAccessToken(authToken, new StringBuilder("Bearer ")). It then enqueues assignResourcesToSupervisedBooking with an EditVehicleCallback in mode 6. The accessor name is unclear, and the token helper lives in a different place from where the other listeners now go.

I'm switching both reads to com.orhanobut.hawk.Hawk.get with the same keys. Neither read uses a default value, so there is no argument order to get wrong. The sibling listeners that read "USER_OUTLOOK_TOKEN" had to reorder key and default, but that does not apply here. For the header I'll use ErrorLogger.appendToken from logging.ErrorLogger, matching MultiActionClickListener, and swap the import for app.common.CommonHelpers. ActionClickListener2 and ContactFragment call ErrorLogger.buildAuthHeader instead, so there seem to be two names for the same job. I'll go with appendToken. Whether it produces exactly the same string as appendAccessToken still needs a look; the call must still yield "Bearer " followed by the token. CommonHelpers may have other callers that keep it alive, so I'm not removing it here.

The request body, the "ANDROID/3.11.7" header, and the callback mode all stay the same. A test should put a token and a booking id into Hawk and trigger this click. It should then assert that the API is called with the same Authorization value as before, the stored booking id, and the given resource ids, and that the reply goes to EditVehicleCallback mode 6.